The app-open ad manager and its test reach the process-wide lifecycle through an unclear class and field chain, `C_2.z.w`. This makes the code hard to read and maintain. Both should refer to the process lifecycle owner and its registry by readable names, so that anyone reading them can see the observer registration and the test's lookup.

Right now `AppOpenAdManager`'s constructor registers itself as a lifecycle callback on the application. It then calls `C_2.z.w.a(this)`. The test pulls the manager back out through `C_2.z.w.observers.get(0)`. Reading these, `C_2` is the process lifecycle owner, `z` is its singleton instance, `w` is its lifecycle registry, and `a` adds an observer. None of that is apparent from the names. I'm renaming these to `ProcessLifecycleOwner`, `instance`, `registry` and `addObserver`, which matches how they're used. That class and its members change elsewhere, and every other call site probably still needs a look so nothing keeps the old names.

The behaviour stays the same: the manager is still added to the same registry in its constructor. The test also keeps reading `observers.get(0)`, so it still relies on the manager being the first observer registered. It should keep confirming that the observer it retrieves is the `AppOpenAdManager` instance, under the new names.